The collection helpers in app.collections run their null checks through an unclear helper, `b3.g_2` with methods `e` and `d`. Nobody can tell from the call site what the check does. The checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the rest of the project.

In ArraysKt, `copyInto` and `first` guard their array arguments with `g_2.e(value, name)`, where the name is "<this>" or "destination". Reading it alongside ListsKt, `e` seems to be the parameter null check and `d` the expression-value check. The name says none of that. Sibling files in the package are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. So I'll replace each `g_2.e` with `Intrinsics.checkNotNullParameter`, keep the same name strings, drop the `b3.g_2` import, and add the Intrinsics import.

I'm not writing my own `Objects.requireNonNull` wrappers. Those would change the exception type and message that callers may depend on, while the standard call keeps the labelled-parameter behaviour. The bounds logic in `copyInto` and the empty check in `first` stay exactly as they are. Tests should check that passing null for source or destination still fails with the parameter name in the message, and that `first` on an empty array still throws NoSuchElementException("Array is empty."). I should also search the rest of the project for any remaining `g_2` callers.